The dialog that asks users to bind an account or upgrade opens its next screen through an unclear helper, `a_2.g`. Nobody reading it can tell what that call does. The VIP-center and registration launches should use the library's readable, named activity-start call, and they should behave as they do today.

Today, when the third-text button is tapped, `CustomBindingUserDialog` dismisses itself. It then checks `code`. For "start_vip_center" it builds an intent to `VipCenterActivity`. For "start_register" it builds an intent to `UserRegistrationActivity` with extra "data" set to 1. Both intents go to `a_2.g`, imported from the blankj utilcode package. That name says nothing about its purpose. The same helper launches activities in the file-open code, the login screen and the bottom dialog, so it is clearly the utilcode start-activity entry point. I'll switch the import and both call sites to `ActivityUtils.startActivity`.

Targets, extras, the dismiss-before-launch order and any other `code` value doing nothing stay exactly as they are. The other places that use `a_2` need the same swap, so the old import can disappear everywhere. A quick check should confirm that each code value still opens the right screen, and that registration still gets data=1.